The movie and theater search wrappers still depend on the old SDK result type, PoiSearchResult2, and on the internal NbiEventLogger. The SDK now hands these search results over as evridor.sdk.Request2. API-call tracing now goes through tellanex.SegmentLogger. As a result, the theater search information class, like its movie and showtime siblings, no longer lines up with what the rest of the stack provides and expects. It needs to wrap the current result type and log through the current logger, with its behaviour and log output left as they are. That keeps the search package building and the NBI call traces flowing to the right place.

Right now TheaterSearchInformationImpl takes an Object in its constructor and casts it to PoiSearchResult2, which throws ClassCastException for anything else. getPOI, getResultCount and hasMoreResults delegate to that result through getPoiAt, getPOICount and hasMoreResults. When LtkConstants.LOGGING_ENABLED is set, each method brackets its work with NbiEventLogger.logApiCall: byte 0 on entry, byte 1 on exit, the method name, and an argument or result string.

The need comes from outside this class. The SDK's search result now arrives as Request2, and API-call logging has moved to tellanex.SegmentLogger, whose entry point for these traces is logNbiApiCall. If the cast target stays PoiSearchResult2, the wrapper either stops compiling or fails at runtime on the objects the search layer now passes in.

I want a plain type swap, not a broader rework. The field, the cast and the class comment move to Request2. Each logApiCall becomes SegmentLogger.logNbiApiCall, and the byte markers, method-name strings and payloads stay exactly as they are, so the logged output keeps its format. I could add the null and range check that MovieSearchInformationImpl.getPOI has, since the comment in getPOI points out it is missing here. But that changes behaviour, and I'd rather keep it separate from a migration. The same goes for the cast semantics: ClassCastException for a wrong type still applies, now against Request2.

One thing to confirm is that Request2 really offers getPoiAt, getPOICount and hasMoreResults with the same return types. The sibling wrappers use them too, so they probably do, but the build will tell. I also need to check that logNbiApiCall takes the same byte, String, String shape. The same edit has to go into TheaterShowtimeSearchInformationImpl, MovieSearchInformationImpl and MovieShowtimeSearchInformationImpl, and probably into wherever the search layer constructs these wrappers. Any other NbiEventLogger callers still need a look before the old logger can go.

A test should hand the constructor a Request2 stub and check three things. getResultCount returns the stub's POI count, hasMoreResults passes the flag through, and getPOI wraps the POI at the given index. A second test should confirm that a non-Request2 object still produces ClassCastException. With logging enabled, a third should check that logNbiApiCall is called with byte 0 and then byte 1, and with the same method-name strings as before.